The test helpers for Robolectric tests are private to the installations test class. They locate a file in the inclinometer data folder, write it, read a list row, type into a field and press a dialog button. New settings tests need the same steps. Today those tests would have to duplicate the helpers. The helpers should live in one shared place that any test class can use.

Right now InstallationsTest defines package-private static helpers of its own: data, write, row, type and press. data builds a File under the public Downloads directory at "InclinometerReader/Inclinometer Data/" plus a name. write calls DigitiltReader.getShared() first, probably so the folder tree exists, and then writes text to that file. row pulls the title_view out of a ListView adapter row. type sets an EditText's text. press clicks a button on the latest AlertDialog and then idles the looper. The new SettingsTest in the core package also needs data and press, and it cannot reach package-private statics in the activity package. AppRun already holds the shared static helpers (launch, next, waitFor, returnResult, idle), so the helpers belong there as public statics.

I'm moving them without changing their behaviour. press can call idle() directly once it sits inside AppRun. AppRun needs the matching imports: AlertDialog, Environment, View, EditText, ListView, DigitiltReader, ShadowAlertDialog, File and FileWriter. InstallationsTest drops its copies and statically imports the AppRun versions. Any imports it no longer uses should be checked and cleaned up. Nothing new needs testing. The existing installations tests should pass unchanged, and the settings tests should compile against the shared helpers.